The midlet keeps its game canvas in a public field named just `a`, which says nothing about what it holds. Callers in the menu canvas and in the tests have to guess its meaning. The field needs a descriptive name, `gameCanvas`, and behaviour must stay exactly the same.

`GameMidlet` declares `public GameCanvas a`. It creates it lazily in `callMainCanvas` alongside `mainCanvas` and shows it in `callGameCanvas`, which also sets `flag` to 2. `MainCanvas` reaches into it twice. It calls `setlevel()` after assigning `GameCanvas.levelNo`, and it forwards `advertisementsCallBack(skipAddCode)` while `GameMidlet.flag == 2`. A comment next to that forwarding refers to `GameMidlet.mobj.a`, which reads as noise. This is a pure rename, and I keep it to that: I don't add a getter or any other indirection, because the field is already public and used directly everywhere.

Because the field is public, every reference has to move together. That means the declaration, the assignment and `setCurrent` inside `GameMidlet`, the two uses in `MainCanvas` plus its comment, and `GameTest`, which reads `GameMidlet.mobj.a` to get the game instance. Any other reference to the old name in the project still needs a search. No dedicated test is needed: a clean compile and the existing `GameTest` passing on the new name show nothing changed.